The hand-written Moshi adapters, including the one for the sixteen-field payment forms response, rely on a writer type and error helpers from unclear packages (json, jsonutil, mm, om) rather than on Moshi itself. Their toJson overrides take a JsonWriter2, which does not match JsonAdapter's toJson(JsonWriter, T?), so these adapters cannot be relied on to build or to override correctly. Make every such adapter use Moshi's own writer and its standard null and missing-property errors, with the current parsing rules kept: required fields still fail on an explicit null or on an absent key.

This adapter reads sixteen keys in options order. Fifteen are read through formAdapter and the last, between_accounts, through betweenAccountsFormAdapter. Each read is guarded with a throw when the inner adapter returns null. The guard uses wrap from jsonutil.ErrorFallbackFactory, and the absent-key check uses missingProperty from the same place. toJson takes a json.JsonWriter2 and throws a NullPointerException telling the caller to use nullSafe() when the value is null. Where those packages come from is unclear. What is clear is that JsonAdapter declares toJson with com.squareup.moshi.JsonWriter, so an override with a different writer type does not line up with the base class.

The root cause is the same across the project. EventResponse_ImexBuyCyneNixJsonAdapter, EventResponse_IntroducingCryptoJsonAdapter and RateResponse_RateItemJsonAdapter import mm.JsonWriter2 and om.ErrorFallbackFactory. TokenResponseJsonAdapter and CreateWithoutValidationBodyJsonAdapter use the json and jsonutil packages, like this file. I fix them all the same way. Each adapter imports com.squareup.moshi.JsonWriter and takes its error helpers from com.squareup.moshi.internal.Util. Most call them as Util.unexpectedNull and Util.missingProperty. Here I import the two functions directly, because the call sites are already unqualified. Other adapters probably have the same imports, so I still need to search the project for any remaining JsonWriter2 or ErrorFallbackFactory use.

I could instead write a small local helper that builds the exceptions. However, Util is what Moshi's generated adapters call, and its unexpectedNull and missingProperty produce the messages people expect from Moshi. Using Util keeps these hand-written adapters consistent with generated ones, and it avoids a parallel helper that would need its own upkeep. Util lives in an internal package, so a later Moshi upgrade could move it; I accept that for consistency with codegen.

In this file, wrap maps onto unexpectedNull, not missingProperty. Every wrap call guards a value that was present in the JSON but read as null, which is exactly the unexpectedNull case. The absent-key path after endObject keeps missingProperty. Argument order must be preserved: property name first, then JSON name, then the reader. That matters where the two names differ, namely tipsToHice with tips_to_hice, sbpTb with sbp_tb, sbpC2b with sbp_c2b, cyneNix with digital_currency and betweenAccounts with between_accounts. Swapping them would give misleading error messages. The nearby comment above key 6 still names wrap. It describes the same ordering, but it may deserve rewording to match the new call.

Nothing else about behaviour should move. The keys, their order, the split between the two inner adapters and the NullPointerException text in toJson all stay as they are. Only the writer type in the signature changes. Unknown keys elsewhere are still skipped with skipValue, and an explicit null still fails immediately rather than after the object closes.

A test should pin down the following. A complete JSON object reads into PaymentFormsResponse and writes back with all sixteen keys. A JSON null for tips_to_hice raises a JsonDataException that names both tipsToHice and tips_to_hice. The same check should cover digital_currency and between_accounts. Omitting a key raises the missing-property error after the object has been read. Calling toJson with null throws the nullSafe NullPointerException. Similar small cases for the token, rate item, event and create-without-validation adapters would confirm that the shared migration holds.